ZPLWebViewActivity builds its web URL by appending query parameters parsed from the post data. It relies on a cryptic `kotlin.collections.q` helper that is unclear and probably does not resolve against the standard library. The URL building should use ordinary, readable collection calls, so the activity compiles cleanly and is maintainable.

Today, when post data is present, the code parses it with `NetworkUtils.getQueryMap(postRequiredData)`. It then passes `q.m(it)` to `NetworkUtils.appendQueryParams` along with the current URL, and normalizes the result with `UrlUtil.normalizeUrl`. `q.m` seems to turn the map into a list of key/value pairs, but the name says nothing. It also hangs on an unusual `kotlin.collections.q` import that I doubt is a real public API. The standard `Map.toList()` gives exactly a `List<Pair<K, V>>`, so I'll call that and drop the import. I won't introduce a local helper. The same odd `q` reference appears in `ActionClickListener`, where `hashMapOf` is the plain replacement. Other files probably need the same cleanup and still need a look.

Behaviour should stay the same. The pairs follow the map's iteration order, so parameter order depends on which map type `getQueryMap` returns; I still need to check that. An empty map yields an empty list, so the URL is just normalized. A test should check that a URL with post data gets every parsed parameter appended, and that the result is normalized.